The savings status use case, like the savings details and history use cases, the coupon repository, the settings collectors and the quests trivia flow, builds its loading-status flow through a helper that lives in the lending feature's application-rejected UI package. The savings domain layer shouldn't depend on an unrelated feature's screen code. These call sites should use the shared core network library's equivalent instead.

Right now getSavingsStatus hands a SavingsStatusFlow to FlowHelper.createFlow, which is imported from feature_lending_common's application_rejected UI package. The only reason for that import is the flow wrapper. So a savings use case depends on a lending screen package. The jar_core_network api data package already has LoadingStatusFlow, and that is the natural shared home. The switch here is just the import and the call. The wrapped SavingsStatusFlow and its named arguments with the trailing positional null stay as they are.

I could instead move FlowHelper into a shared module. But that keeps two spellings of the same wrapper. The same replacement is needed in the details and history use cases, CouponRepository's lambda-style calls, the p2p ObserveFlowsContinuation, the settings collectors and MarkAnswerSubmitter. After that I should search for any leftover FlowHelper imports. I still need to confirm that LoadingStatusFlow accepts both the function-object and the trailing-lambda forms. A test should check that getSavingsStatus emits the same loading, then success or error, sequence as before for a given type and enabled pair.